The clock user service interface declares its calls with return types whose names are unclear (u_2, b_2), so callers cannot tell what a call yields or use ordinary RxJava operators on it. Presenters and session code are moving to standard RxJava types and expect this interface to match. It also lacks several user endpoints that the app needs: a user-update call that session sync already relies on, a session refresh, a plain user login, and two SMS code senders. Every call should return a standard single-result or completion type, and those endpoints should be available.

Today ClockUserApi pairs every Retrofit method with one of two types: u_2 for calls that return a body (login, listBindings, previewBinding, loginByAuthCode, generateAuthCode, confirmBinding and the three config reads), and b_2 for calls that return nothing (deleteUser, fetchSmsAuthCode). From how they are used, u_2 behaves like a one-shot result and b_2 like a completion signal, but the names say neither. The session sync code already calls an update-user method on this interface, and that method is missing, so that path probably does not compile. ClockBindPresenter is also moving to io.reactivex Scheduler and CompositeDisposable, so the old types leave it disconnected from its own API.

Every endpoint here answers one request with one response, so Single<T> is the right fit for the body-returning calls and Completable for the rest. Observable would imply a stream these endpoints never produce, and Maybe would add an empty case that callers do not handle. Mapping each u_2 to Single and each b_2 to Completable keeps the meaning of each call, and the paths, HTTP verbs, @Body and @Query parameters stay exactly as they are. The new endpoints follow the same pattern. loginUser, refreshSession and updateUser POST a LoginUser and return a Single<LoginUser>. sendCode and sendVerifyCode POST a phoneNumber query and return a Completable. fetchSmsAuthCode stays a GET, so there are now three code-sending calls with different paths and verbs, and I keep them separate.

Some things outside this interface probably need a look. Whatever builds the Retrofit instance in ApiClients must register an RxJava 2 call adapter, or these return types fail when the service is created. Every caller of the old types' short-named methods has to move to subscribeOn, doOnSuccess and subscribe. For syncLoginUser that means subscribing on Schedulers.io. Single errors on a null body, so if isOriginal or getVivoSplashAdPermission can ever return an empty body, callers need an error path. Completable ignores any body the server sends, which is what deleteUser and the SMS calls want.

A test against a mock server should check, for each method, the request path, the verb (GET for fetchSmsAuthCode and the config reads, POST for the rest), that phoneNumber and userId go out as query parameters, and that LoginUser bodies are serialized. It should also check that a Completable call completes on a successful empty response, and that a Single<Boolean> delivers the parsed value.